TextButtonLambda, the Compose lambda that renders either the upgrade button or the feedback buttons depending on constructor argument order, names its Kotlin runtime types by short, opaque package names: a6.Unit for Unit, o6.Lambda as the superclass, and n6.Function0 and n6.Function2 for the function interfaces. Readers cannot tell these are the standard Kotlin runtime types, and the names do not match the kotlin.* types the rest of the compose code is moving to. The class should refer to the standard Kotlin types directly, with no change in behaviour.

At present the class extends o6.Lambda, implements n6.Function2, imports a6.Unit, and types its onClick field as n6.Function0. The same type appears in both constructors and in the two local onClickValue variables in the invoke body. Everything else stays as it is. The variant field is 1 for the (text, onClick, modifier, ...) constructor and 0 for the (onClick, modifier, text, ...) constructor. Variant 0 calls upgradeButton and variant 1 calls showFeedbackButtons. Both branches pass the same arguments and return Unit.INSTANCE. The problem is only the naming. These short package names stand for Kotlin's Lambda, Function0, Function2 and Unit, and they hide that.

I will use kotlin.Unit as an import and write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 fully qualified. That matches the form I am using in IntegerParamsLambda, SheetLambda and AuthContentLambda. I could import all of them, but the Function0/Function2 names are short enough to clash with other function types in this package, so qualifying them keeps this consistent with the sibling lambdas. Unit.INSTANCE keeps working through the new import. super(2) stays, because it is the arity of the Lambda base. The constructor signatures change type but not parameter order. That matters because the order is what picks the variant. Any caller that still passes an n6.Function0 has to end up with the kotlin type. I have not checked the callers yet, and that still needs a look, along with the upgradeButton and showFeedbackButtons signatures, which should already accept kotlin.jvm.functions.Function0.

A test should pin down the dispatch rule. Constructing with (text, onClick, modifier, ...) must give variant 1 and reach showFeedbackButtons. Constructing with (onClick, modifier, text, ...) must give variant 0 and reach upgradeButton. Invoking either one should pass changed | 1 through w0.d_2.c0 and the same defaults, text, modifier and onClick, and should return Unit.INSTANCE. A compile check that the class is assignable to kotlin.jvm.functions.Function2 covers the type change itself.